The parameters of the ad business callbacks have different names in every class. The config callback's int is called configReportType here and configState, state, likeValue, version or insertCustomCount elsewhere. The before-show long is called ecpm, timeout or loadedTime, even though it is a show time. Readers cannot tell what the values mean. The parameters should carry one accurate name everywhere.

In AECorridorSetterBy1001, the overrides of onInsertConfigFromServer and onRewardConfigFromServer take an int named configReportType and pass it straight to super. The base class reads the same value as configState and does the cross-day ECPM clear when it equals 1. That means the value is really a "first config of today" flag, not a report type. The interface, the manager, the updater and the algorithm bases each use yet another name, and some of those names, such as insertCustomCount, suggest a count. I am renaming the parameter to isFirstToday across the board. The before-show long becomes showTimeMillis. I am keeping the int type rather than switching to boolean, because callers such as AEMaxInsertManager.setOnConfigFromServer pass an int and the base compares it with == 1.

This is a rename only. In this file the isLastSessionNotShowClear branch never reads the parameter, and the super call stays the same. Other overrides may use the old names, and they still need a look for consistency. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that only a value of 1 triggers the cross_day_clear reset.